The tournament screens can hang or behave oddly when Firebase calls fail. If loading trophies, active tournaments, or the start-tournament status read is cancelled (permission error, network drop, and so on), the callback never fires, so the UI spins forever instead of showing an empty list or a failure. The featured-tournament ordering is also inconsistent: when two featured tournaments (numbers 29–33) are compared, the comparison gives contradictory answers. Sorting can then break or produce a random order. In addition, a matchmaking timeout is cancelled even when the room that arrives does not match a known tournament. Every path should report back, and the ordering should be stable.

Right now the comparator passed to Collections.sort returns -1 whenever o1 is one of the featured numbers 29 through 33, without looking at o2. So comparing two featured entries gives -1 in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or leave the order scrambled. I want to compute a featured flag for each side. Only when exactly one side is featured should the comparator short-circuit. Otherwise it falls through to CardService.compareInts on num, so featured tournaments sort among themselves by number. I'm keeping the hardcoded set of numbers rather than pulling it into a constant, because this task is about correctness, not restructuring.

Several onCancelled handlers are empty or only log. Callers wait on trophiesCallBack, retrieveTournamentsCallBack and startTournamentCallBack and never hear back. For trophies, I'll deliver an empty list so the screen just shows nothing. For tournaments there are two nested listeners. If the outer one is cancelled, nothing useful has loaded, so I pass null. Callers probably need checking to make sure they handle null. If the inner one is cancelled, the active tournaments already gathered are still worth showing, so I pass a list built from activeTournaments.values(). For starting a tournament, I'll report onFailedToStartTournament using the existing TIMEOUT reason instead of inventing a new enum value. The caller already knows how to recover from a timeout.

In the onChildAdded listener for room assignment, handler.removeCallbacksAndMessages(null) currently runs before the check that activeTournaments has the tournamentNum. If that lookup returns null, the method returns early, but the timeout has already been cancelled, so the user is stuck with no callback at all. Moving the removal to after the null check means the pending timeout still fires and reports failure in that case. pushRef.removeValue() stays where it is.

Tests should cover these cases. Sorting a list that mixes several featured and non-featured numbers should put 29–33 first, in ascending order, then the rest in ascending order, with no exception. A simulated cancellation on each listener should invoke the matching callback exactly once, with an empty list, the partial list, null, or TIMEOUT. A room event for an unknown tournament should leave the timeout armed.